The fast time-adjust buttons on the load/unload screen (previous/next for both start time and end time) keep running when a press doesn't end in a normal click. Holding one starts a repeating timer that steps the time. Today that timer stops only when the button's click fires on release. If the finger slides off the button, or the system cancels the gesture, no click arrives, and the time keeps racing with nothing to stop it. The timer should stop whenever the user lets go or the press is cancelled, however the press ends.

Each of the four fast-step buttons has a touch listener, such as buttonOnTouchPrevStartTimeFastListener. On the first touch event of a press, it initializes the start or end date-time if needed. While timerStarted is false, it sets signIncrement and starts a repeating timer. It then returns false so the button still gets the event. The only thing that stops the timer is the matching click listener, such as buttonPrevStartTimeFastListener, which runs when Android delivers a click. A click needs the release to happen inside the view. A drag off the button, or an ACTION_CANCEL from a parent taking the gesture, produces no click, so the timer stays scheduled.

The fix is to have each touch listener look for ACTION_UP or ACTION_CANCEL before anything else. When it sees one, it calls its own click listener directly, which reuses whatever stop logic that listener already holds rather than copying the cancel-and-reset code in four places. It then returns false, as the listener already does, so the button's pressed state and normal handling are left alone. Putting the check first matters. Otherwise an UP event falls into the init and start logic, and if timerStarted had somehow been cleared, it could start a new timer on release.

One edge case is a normal release inside the button: the stop logic now runs twice, once from the touch listener and again from the real click. I'll need to check that the click listeners tolerate being called when no timer is running, for example a null or already-cancelled timer, and whether the second call does anything the user can see. vltStartEndTrip has the same pattern in its two fast listeners and needs the same fix. A test should hold a button, drag off, release, and confirm the time stops changing. It should also confirm that a cancel does the same, and that a plain release still stops it without errors.